PromotionActivity reads awkwardly. The fragment variable is called `obj`, a redundant cast to `Fragment` is applied to it, and `onResume` copies `appCache` into a local only to null-check it before use. This clutter hides what the activity actually does. The goal is a tidier, more readable activity that adds the promotion fragment and records itself as the main active screen exactly as it does today.

Right now `onCreate` builds a PromotionFragment named `obj` and gives it the launching intent's extras as arguments. It then casts the fragment to androidx `Fragment` when adding it to `R.id.fragment_container`, tagged with the class simple name. The cast does nothing, since PromotionFragment probably already extends Fragment. If it compiles without the cast, that confirms it. Renaming the variable to `fragment` and dropping the cast lets me drop the Fragment import too.

In `onResume`, `appCache` is copied into a local and passed through `Objects.requireNonNull` before `put("main_active_screen", ...)`. Calling `appCache.put` directly behaves the same when the field is set. If it is null, it throws a NullPointerException either way, just without the explicit check, so I lose nothing real. That removes the AppCache and Objects imports. I still need to confirm that `appCache` is reachable from DrawerActivity as a field. There is nothing new for a test to cover beyond confirming the fragment is still added under the same tag and that the cache key is still written on resume.